Trace-level messages from the Android SLF4J logger go to Log.println with a raw priority of 0. That is not a real Android log priority, so trace output is lost or misfiltered. Trace should log at Android's verbose priority, and the tests should expect that level.

LoggerImpl's trace overloads all call Log.println with a literal priority of 0. The other levels use their own Log methods. Android's priorities start at Log.VERBOSE, so 0 is not a valid level. Tools that filter by level probably drop such entries or treat them oddly. The tests even encode 0 as the expected type for trace entries. In ExceptionLoggerTest the fifth entry, after ERROR, WARN, INFO and DEBUG, is checked against 0. LoggerImplTest does the same for its first entry and in assertLog("one", 0, "null").

The fix is to pass Log.VERBOSE in all five trace overloads. That keeps the explicit Log.println route and its tag and message handling: msg as tag, String.valueOf for nulls, Arrays.toString, the stack-trace string. Switching to Log.v would alter more than needed. Each test that expects 0 has to expect Log.VERBOSE instead, so trace entries are pinned to the verbose priority while the order and count of the other levels stay as they are.